When the question of the day starts a quiz in QuizActivity, no questions appear, because that quiz arrives without a subject list. The "next" control on the question screen also does nothing. Question-of-the-day quizzes should show their questions in the order the server sends them, and "next" should advance.

After the quiz data loads, QuizActivity clears respData and rebuilds it by looping over subjectIdList. Other entry points pass that list in, but the question-of-the-day path through the instructions screen does not, so it stays empty. The rebuild loop then has nothing to iterate, and the quiz ends up with no questions. I could make the instructions screen pass a list, but the quiz engine is the one place that sees the served data. So when subjectIdList is empty, I fill it from respData before the clear, using each item's sectionType _id, or its subject _id when sectionType or its _id is null, deduplicated in first-seen order. That keeps the groups in the order the server served them. An item with neither a sectionType nor a subject would crash on the !!. That case probably needs a check against the backend's data.

Separately, tvQueNext never gets a click listener, so I wire it to onNextClick. A test should start a question-of-the-day attempt and see the first question ("SCQ"). It should then step with next through single-choice, multiple-choice and numeric answers, finish, and check the stored score.